The shared theme color holder exposes only a few colors, such as change amount, payment amount and text accent. Other UI colors, like danger, warning, info, item background and timer states, have to be referenced some other way. All app colors should be reachable from the same central place, so that styling stays consistent and easy to change.

ThemeColors is a final class of public static final int constants. Each one just aliases an R.color resource id, for example changeAmount, paymentAmount and textAccent. Many colors the UI uses are not there, so callers probably reach for R.color directly or hardcode values. That scatters color usage across the code. I'll add one alias for each missing resource in the same style: brileBex, danger, info, itemBackground, navi, presetHighlight, steam, warning, warningText, timerNormal and timerUrgent. brileBex is an unclear name, but I keep it exactly as the resource is named.

I'm keeping the plain-alias pattern rather than resolving actual color values here. The class holds resource ids, not contexts, so theme and night-mode resolution still happens at the point of use. Every referenced R.color entry must exist in the colors resources, otherwise the build fails. Those resources probably need to be defined or checked in the other files changing alongside this one. After that, call sites should switch to ThemeColors. A simple test or build check should confirm that each new constant equals its R.color counterpart.